When the flashlight turns on, its "tap to turn off" notification does not work. On Android 8 and later it may not appear at all, and on newer Android versions building its tap action can fail. The notification should appear reliably and stop the torch when tapped.

On Android O and later, the service builds its notification with `Notification.Builder(this, PRIMARY_CHANNEL)`, but nothing in this path creates that channel. The system drops notifications whose channel does not exist, so the user probably never sees the off switch. The tap action comes from `resultPendingIntentflash()`, which calls `PendingIntent.getService` with request code 10102 and flags 0. Apps targeting Android 12 must declare mutability, so flags 0 is likely to throw there. That call also sits inside the same try that builds the notification.

I will create the channel right before building the notification, inside the existing O check. I use `IMPORTANCE_LOW` so the torch notification makes no sound, and I keep `chan1` and `getManager()` as they are. Creating a channel again is harmless, so I don't need a separate setup step elsewhere. The intent carries only `ACTION_TURN_OFF` and nothing needs to change it later, so I will pass `FLAG_IMMUTABLE` rather than a mutable flag. The doc comment should drop its "flags 0" wording. The test should check that turning the torch on posts a notification whose channel exists. It should also check that the content intent is an immutable service intent carrying `ACTION_TURN_OFF`, and that a second run turns the torch off and cancels the notification.